The profile and update-profile screens reach their listeners through a layer of forwarding helpers: static-style wrappers for logout, the metrics source and the edit mode, a base-class getter that only repeats a property, and a second name for the inbox store. This indirection makes the code harder to follow. Listeners should use the activities' own members directly, and tracked events and logout should behave exactly as they do now.

Today ProfileActivity keeps inboxStore and logout() private and makes up for it with extra entry points. There is an inbox getter, kept only because ClearCacheConfirmListener uses that name, and a companion with metricsSourceOf and logoutOf. BaseActivity adds a metricsSourceOf() that just returns metricsSource, and UpdateProfileActivity has a companion of the same kind. The listeners call these through several different routes. Because every listener is in the same module, I can make inboxStore, logout(), and UpdateProfileActivity's editMode, profilePhotoUri, profilePhotoPath, updateInfo() and updateViews() internal. Then I delete the wrappers. This gives one clear name for each thing, where the alternative was to keep adding wrappers.

Each caller has to move to the plain members. The profile, join-org and photo click listeners switch to activity.metricsSource and activity.editMode, and both confirm listeners switch to owner.activity.logout(). ClearCacheConfirmListener probably still reads inbox and needs to use inboxStore instead. I also need to check the rest of the project for any other use of the removed helpers.

While I'm in ProfileActivity, I'm changing it.userId() to property access. I still need to confirm that the session type exposes userId as a property.

Tests should pin down three things. Each tracked event is sent with the activity's own metricsSource. Both confirm paths run the same logout(). Logout still clears the inbox store before the session ends.